Four tests in the archive service order test suite cast the result of `rsp.getValueObject("Event")` to `ValueObject`. That result is apparently already typed as `ValueObject`, so the casts are redundant. They add noise and set off redundant-cast warnings in the IDE and compiler. The tests should read cleanly and behave exactly as they do now.

In four places the suite records a service event against a Service Order and asserts success with `assertTrueResponseSuccess`. It then fetches the "Event" value object from the response, casts it to `ValueObject`, asserts it is not null, and reads `getEntityPrimaryKey()` into `evntGkey`. The explicit cast suggests that at one time `getValueObject` returned a broader type. The tidy-up only makes sense if it now returns `ValueObject` directly. I still need to confirm that declared return type on the response class before removing the casts, because if it returns `Object`, dropping the cast would stop this file compiling.

Assuming the return type checks out, I drop the cast at all four call sites and leave the assignment to `ValueObject vao` as it is. I prefer that over switching to `var` or restructuring the tests, since the goal is just to remove noise. A cast to the same static type does nothing at runtime, so behaviour stays the same: the `assertNotNull(vao)` checks and the primary-key lookups are unaffected. No production code needs to change, and no new test is needed. The existing tests compiling and passing as before is enough to pin this down.